The radio discover fragment fills its banners, buttons, radio list, counsellors, reporters, activity list and album sections from the request parameters each adapter section holds. Every one of those reads is wrapped in an explicit downcast to the concrete request class. The casts add noise, trigger redundant-cast warnings, and hide the request type each section actually carries. If a section's parameter type ever drifts, the mismatch shows up only at runtime as a class cast failure rather than at compile time. The calls should read the typed parameters directly, with behaviour and the requests sent left exactly as they are.

In `RadioDiscoverTypeFrament`, each loader method casts `mAdapter` to the right adapter class and takes one of its sections. Examples are `getBanners()`, `getButtons()`, `getRadios()`, `getCounsellors()`, `getReporters()`, `getActivityRecommend()` and the various album sections. It then calls `getParms()` and casts the result again to `BannerRequest`, `PlateRequest`, `PageRequest` or `AnchorsPageRequest`. The outer cast on `mAdapter` is needed, because the field is typed more broadly than any one adapter. The inner cast on `getParms()` is a different matter.

The section entities are generic over both their data and their request type. The fragment builds lists of `RadioDiscoverTypeEntityImpl<List<Album>, RadioRequest>`, so the second type argument is the parameter type. `getParms()` probably returns that type parameter. If so, each adapter accessor that exposes a concretely parameterised section already gives back the right request class, and every inner cast is redundant. Worse, an explicit cast turns a would-be compile error into a runtime `ClassCastException`. Dropping the casts lets the compiler check that, say, `getCounsellors()` really carries an `AnchorsPageRequest`.

I am not adding a typed helper or changing the entity class here; the types should already flow through the generics. If any accessor turns out to return a raw or wildcard section, the fix is to type that accessor, not to keep a cast. That still needs a look in the adapter classes. Once the casts go, the build confirms it: any accessor that is not properly typed fails to compile on the assignment to the concrete local. I also keep the outer adapter casts. Removing them would mean reworking how `mAdapter` is declared per fragment type, which is a larger change.

The same kind of cleanup applies in `MyBrocastPageFragment.uploadProgramClick`. There, `getChildFragmentManager().getFragments().get(1)` is cast to `Fragment`, although the list already holds `Fragment` elements. I drop that cast too and leave the indexing, the null check and the intent extras as they are.

Behaviour must not move. The same parameter objects are passed to `getActivityList`, `getRecommendList`, `getBanners`, `getPlateByTab`, `getRadioList`, `getAnchorsByType` and `getAlbumsByPlate`. The scheduler and lifecycle composition stay the same, as does the four-way combine in `getRadioDiscoverRecommendData`. The comment on the activity loader still holds. Paging and filter state live in the adapter's section, and a pull-up reload resends whatever that section carries. Nothing here touches ownership of that state. The remaining edge case is a section whose parameters are null. That passes through unchanged, since removing a cast changes nothing for null values.

For verification, the main guard is that the module compiles without the casts, which proves each accessor's declared type matches the request class its endpoint expects. Beyond that, a test worth having builds each adapter, reads each section's parameters, and asserts the fragment hands that identical instance to the corresponding API call. It should cover the activity, recommend, redscarf and school paths. It should also check that a reload sends the same parameters again, as the comment describes.